The cancellation manager in the lock package no longer lines up with the rest of the code. It takes the wrong kind of DAO for recording trigger events. It uses old field names for the cancellation-request and trigger-event entities, and it reports its result with a state type the rest of the app is moving away from.

It should build against the current entities and DAOs. Trigger events should go to the trigger-event store. It should report the lock's state (pending, unlocked, locked with no request, or inactive) through the shared lock-status model used elsewhere. Other code, including tests, needs to be able to ask it to resolve a request's status.

Today `CancellationManager` takes a `triggerEventDao` typed as `UserSettingsReader`, but the only thing it does with it is `insertTrigger(TriggerEventEntity(...))`. That is a trigger-event operation, so the parameter should be typed as `TriggerEventDao`. The `CancellationRequestEntity` it builds uses `targetTime`, `lockedAt` and `elapsedAtRequest`. The entity's columns are now `unlockAt`, `windowEndsAt` and `requestedElapsedRealtime`. `TriggerEventEntity` takes `type`, not `eventType`. The values stay the same: `unlockAt` gets the target time, and `windowEndsAt` gets the now + duration + 7200000 ms figure that is already computed. The comment that says status never comes from the stored timestamps should use the new names too.

The second issue is the result type. `resolveStatus`, `observeActiveRequests` and `evaluateLatestRequest` all return `RequestState` with nested `Pending`, `Unlocked`, `None` and `Inactive` cases. The app is moving to a `LockStatus` interface with `LockedState` and `InactiveState` objects. I map `None` to `LockedState`, because no request means uninstalling stays locked. I map `Inactive` to `InactiveState`. Pending and unlocked become `PendingState` and `UnlockedState`, each built from the remaining millis, the target wall-clock time and the tampered flag. Those two classes probably live beside the new interface, but I still need to check that their constructor order is exactly remaining, target, tampered. I pass them positionally, so a swapped pair of longs would still compile. `isUnlocked` then checks `is UnlockedState`.

For `ClockTimerSnapshot` I drop the named arguments and pass the five values positionally, in the order accumulated elapsed, last seen wall clock, last seen elapsed realtime, boot count, tampered. `TrustedVpnRepository` does the same, and its reads now go through `lastSeenWallClockMillis` and `accumulatedElapsedMillis`. Positional arguments keep both callers from depending on parameter names that have been in flux. The cost is the same risk as above: the order has to be checked against the snapshot's declaration, because three of the values are longs.

I am also making `resolveStatus` non-private. Tests and other callers can then feed it an entity directly, without going through the DAO's latest-request query. One thing to keep in mind is that, as the comment on `observeActiveRequests` says, resolving can upsert the row. So calling it from outside is not a pure read. I am leaving the `insertWithStatus` lookups alone. The name reads oddly for a query, but changing it is outside this task.

The edge cases stay as they are. A null request resolves straight away without touching the timer. A stored duration of zero or less falls back to the 21-day default. In the unlocked branch, a negative remaining value is clamped to 0 before the target time is built. The `when` still lists `Cancelled` beside `Expired` so it stays exhaustive, and both map to `InactiveState`. Because `LockStatus` is a plain interface, not a sealed type, callers that switch on it will need an `else` branch. Anything that matched on `RequestState` elsewhere needs updating, and the construction sites of `CancellationManager` need to pass a `TriggerEventDao`.

Tests should cover these points. A null request resolves to `LockedState`. A newly requested cancellation stores `unlockAt` and `windowEndsAt` from the computed values, and records a trigger with `type = UninstallAttempt`. A pending request yields `PendingState` with its target equal to the last seen wall clock plus the remaining millis. An unlocked request never reports negative remaining time. `isUnlocked` is true only for `UnlockedState`. A snapshot round trip should confirm that the positional argument order keeps each field in place.